The me-tab tests have no way to simulate a member leaving a screen for another app and then coming back. Flows that depend on returning, such as checking an install-app task after going away, cannot be covered. Separately, the row lookup crashes when a list contains a child without a title view, for example a header or a different row type. Both gaps block the new rewards tests.

Right now `launched` builds the next activity with `Robolectric.buildActivity(type, intent).setup()`, returns only the `Activity`, and drops the controller. Without the `ActivityController` there is no lifecycle driving afterward, so a test cannot pause and resume that screen. I'll keep each controller in a map keyed by the activity it produced, so tests still pass plain activities around. A `comeBack(activity)` helper then looks up the controller and runs pause, stop, restart, start, resume, then idles, which matches what a real trip to another app and back does. I use `getValue` so that an activity that was not created through `launched` fails loudly instead of being silently ignored. Activities started some other way, such as from `start()`, may need their controllers recorded as well, and that still needs a look.

The row finder calls `findViewById<TextView>(R.id.title).text` on every child, which throws a null dereference when a child has no title view. A safe call lets those children simply fail the match, so the await keeps looking. A test should show that a row still resolves past such children, and that resume-dependent logic runs after `comeBack`.